The suspension-state classes in app.tensor, CountContinuation among them, reference the coroutine runtime through unclear short names such as X3.c_2 and W3.a_2. Readers cannot easily see what they extend or compare against. They should use the standard Kotlin coroutine types directly, so the code reads clearly and stays consistent.

Right now CountContinuation extends X3.c_2 and takes an X3.c_2 as its parent continuation. Its resume path calls dao.loadSchemeAt(0L, this) and compares the result with W3.a_2.COROUTINE_SUSPENDED. If the marker comes back it is returned as is; any other value is wrapped in Q3.j_2. The names X3.c_2 and W3.a_2 are unclear. Structurally they behave as the continuation base class and the suspended-marker singleton. So I am switching the base class and constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and the marker to CoroutineSingletons.COROUTINE_SUSPENDED.

I leave Q3.j_2 untouched because its meaning is less certain, and it is referenced outside this class. The fields and the label handling stay the same. The same substitution goes into SinceContinuation, CollectContinuation, PruneContinuation, FlushContinuation and CacheLoadContinuation so they stay consistent. The callers that construct these classes probably need a look. A test should pin down two things for loadSchemeAt: the suspended marker passes through by identity, and a non-suspended value comes back wrapped in Q3.j_2.